The generated message classes call the protobuf runtime through short, unclear names like `input.L()`, `input.K()` and `GeneratedMessageLite.h_2.a`. These make the parsing and merge code hard to read and hard to check. They should use the runtime's readable method and type names, with the same behaviour.

In `Learning$MinUserInfo`, the merge visitor branch currently assigns `GeneratedMessageLite.h_2.a` to an unused local. The stream parsing loop reads each tag with `input.L()`. The two string fields, tags 10 and 18, are read with `input.K()`. From how they are used, `L` is plainly the tag read and `K` the UTF-8-checked string read. `h_2.a` is the merge-from visitor singleton. I mean to call these by their proper names: `readTag`, `readStringRequireUtf8`, and `MergeFromVisitor.INSTANCE`. I won't wrap them or add helpers. Behaviour must not change. Tag 0 still ends the loop, and a repeated tag still overwrites the field, so the last one wins.

The same renaming probably has to happen in the other message classes, such as `Learning$InitImport`, `TopicOuterClass$TopicUser` and `PulseOuterClass$ReactionObj`. That includes writer and size calls like `writeUInt32` and `computeUInt64Size`, and builder calls like `mergeFrom` and `buildPartial`. Otherwise the project would mix naming schemes. I still need to check that the runtime in use really exposes these names. A round-trip test should serialize a `MinUserInfo` with `name` and `refid` set, parse it back, and compare the two. It should also check that a duplicated field keeps the later value.